The interstitial ad code depends on an in-project InterstitialAd class whose methods have unclear names like c() and f(). It should use the Google Mobile Ads InterstitialAd directly, so readers can see what each call does and the project relies on the standard SDK.

Right now InterstitialAdHelper imports com.torteren.core.InterstitialAd and calls c() and f() on it in show(). From context, c() is the "is it loaded" check and f() shows the ad. StartActivity does the same inside its onAdLoaded callback. The names give no hint of meaning, and the wrapper sits beside real Google types (AdListener, AdRequest) that these classes already import. The simplest fix is to switch the import to com.google.android.gms.ads.InterstitialAd and call isLoaded() and show(). A rename inside the local class would keep a needless extra layer.

The behaviour should stay the same. A disabled helper still does nothing. When no ad is loaded, show() starts a load, so only a later call can show the ad. Other calls on the object, such as construction, setting the ad unit and loading, probably need the same rename and still need a look. The other changed files and any remaining users of the old class also need checking. A test should pin down that show() shows a loaded ad, loads an unloaded one, and does nothing while disabled.